The cloud drive helper only opens the drive's web page. The new cloud upload and folder-download code also has to talk to the drive's server, and each would otherwise work out the server address and request headers on its own. These requests need one shared source for the address, which a cloud parameter can redirect, and for the time, cookie and referer headers the server expects.

Right now CloudDriveHelper only has openCloudDrive, which dispatches LOAD_URL. The pre-upload in BaseCloudUploadInitializeProvider and the folder scan in CDFolderDownloadTask both go through CloudDriveHelper. So the host lookup and header stamping belong there rather than being copied into each caller. I read the host from CDParamsService under "cloud_drive_host" with a built-in default, so a setting can point it elsewhere. The download side probably calls it getServerHost, so I add that as a plain alias instead of renaming the callers.

setRequestTime takes the time as a millisecond string. It puts that string in X-U-VCODE unchanged, divides it by 1000 to get seconds, and asks CloudDriveCookieModel for the cookie for those seconds. When the cookie comes back null or empty, I skip the Cookie header rather than send a blank one. A string that is not a number makes Long.parseLong throw, so callers must pass a real timestamp. The Referer is the host plus a trailing slash. Tests should check that the param override changes both the host and the referer, that the VCODE value keeps the milliseconds while the cookie lookup gets seconds, and that an empty cookie adds no header.